The AnimationSet class passes raw integer literals for repeat counts, repeat modes, API level checks and view layer types. Readers have to know Android's internal values to tell what -1, 1, 2, 24, 25 or 0 mean. Those spots should be expressed through the platform's named constants, so the code is readable and clearly matches the framework's intent, with no change in behavior.

Right now the animation builder sets repeatCount to -1 when a negative count comes in, and picks repeatMode 2 when reverse is requested and 1 otherwise. Further down, the hardware-layer workaround checks SDK_INT between 24 and 25, compares parent.getLayerType() to 0, and calls setLayerType(2, null). All of these literals are exactly Android's framework constants: Animation.INFINITE, REVERSE and RESTART; Build.VERSION_CODES.N and N_MR1; View.LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. The code works, but a reader can't tell that 2 means reverse in one place and hardware in another, and this makes the API 24–25 workaround especially hard to follow.

I'll swap each literal for its named constant and keep every comparison and bound exactly as it is (the inclusive >= N and <= N_MR1 range, value < 1.0F, the negative-count clamp). Because these constants are compile-time values equal to the old numbers, the behavior and bytecode stay identical. I should confirm View and Animation are already imported in the file. No new tests should be needed, but existing animation and layer behavior should still pass on devices running API 24 and 25.